The NavGraph composable registers its destination-changed listener again on every recomposition and never removes it. Listeners build up on the NavController and keep running after the graph leaves the composition. Each listener should be attached once while the graph is shown and detached when it goes away.

Right now NavGraph calls navController.addOnDestinationChangedListener straight from the composable body. Compose can run that body many times, so each recomposition adds the same callback again. Nothing ever calls removeOnDestinationChangedListener, so when NavGraph leaves the composition, or the caller passes a new listener lambda, the old registrations stay on the controller. That leaks the listener and can make destination callbacks fire more than once.

I'll move the registration into a DisposableEffect keyed on navController and onDestinationChangedListener, and remove the listener in onDispose. A LaunchedEffect or SideEffect would still leave no cleanup hook. Keying on both values means a new controller or a new lambda unregisters the old pair before registering the new one. If callers build the lambda inline without remember, it will still re-register on each recomposition, but cleanly. A test should check that the listener fires exactly once per navigation after recompositions, and not at all after NavGraph is disposed.